The entertainment screen stacks a new image feed on top of the old one every time its view is recreated, for example on returning from the back stack or after a configuration change. It also ignores the refresh action when there is no pager. It should keep a single feed and refresh that feed when asked.

Right now onViewCreated always builds a fresh FunFragment of type NewImage and adds it to R.id.frameLayout through the child fragment manager. The child fragment manager outlives the view. It restores its fragments after a configuration change and keeps them across a back-stack round trip. So each recreation adds another copy into the same container, and funFragment points only at the newest one. The refresh path only forwards to a Refreshable child fetched through the pager adapter, so with no pager the refresh request does nothing at all.

I'll ask the child fragment manager whether something is already attached to frameLayout. If it is, I reuse it as funFragment. If not, I create and add one as before. I prefer this to removing and re-adding, because re-adding would throw away the restored state and repeat the load. In refresh I add an else branch that calls refresh on funFragment when it is Refreshable. A test should recreate the view and check that frameLayout holds exactly one child, then call refresh without a pager and check that the child's refresh runs.